Orders from the server are not read reliably. The same JSON key is claimed by more than one field: "FirstName" and "LastName" by both the customer name and the recipient, "state" by both the province and the order state, and "Address" by both the flat full-address text and the nested delivery address. Basket items can also take a photo file name as their product name. Each key should fill exactly one field.

In Order, `name` lists "firstName" and "FirstName" as alternates, `family` lists "lastName" and "LastName", `province` lists "state", and `fullAddress` lists "Address" next to "FullAddress" and "address". The documented intent, which I am adding to the class comment, is that "FirstName" and "LastName" belong to the recipient, "state" to the order's state and "Address" to the nested deliveryAddress. I expect those keys are already alternates on `recipientFirstName`, `recipientLastName`, `factorState` and `deliveryAddress`, but I still need to check. If they are, Gson probably refuses to bind the class because several fields declare the same JSON name. Even if it does not, an "Address" object cannot be read into the String `fullAddress`. The fix is to remove these keys from the customer and flat-address fields rather than try to merge values. Lowercase "address" stays on `fullAddress` as flat text, and "Name" and "Family" stay on the customer fields. OrderItem has the same problem: `productName` accepts "Photo" and "photo", so an item that has only a photo ends up with an image name as its title. Both keys come off that field.

The test parses one payload through `RetrofitClient.gson`. It asserts that "Name" fills `name`, "FirstName" fills `recipientFirstName`, "state" fills `factorState`, "address" fills `fullAddress`, and an "Address" object fills `deliveryAddress.city`. It also checks that an item with only "photo" has a null `productName`, while an item with "Name" keeps its name.